The trash-bin animation in the voice-recording UI is hard to maintain because its clip shapes are named backwards. The shape called "bottom quarter" keeps the top quarter of the bin icon, and the one called "top quarter" is used for the lower three quarters, so the comments have to explain the swap. The two coroutine and gesture helpers are also named in PascalCase, which makes them read like composables or classes. I want names that say what the code does and follow Kotlin conventions, with the animation looking exactly as it does now.

In TrashAnimation the lid is clipped with BottomQuarterShape. Its outline is a rectangle from y 0 to a quarter of the height, so for height 200 it spans 0 to 50, and the code itself says "despite the name". The can body is clipped with TopQuarterShape, which the comment says keeps the lower three quarters. Every reader has to mentally swap the names. Separately, MarkMessageAsSent and VoiceRecordGesture are ordinary functions that return a suspend block and a gesture body, not composables, yet they use capitalised names.

Adding more comments would keep the confusion, so I'll rename instead. The former bottom-quarter class becomes a lower-three-quarters shape whose rectangle runs from a quarter of the height down to the full height, which is what the can needs. TopQuarterShape then has to really keep the top quarter so the lid can use it. I still need to check its definition elsewhere and probably change its rectangle to span 0 to a quarter of the height. The lid's rotation and TransformOrigin(0f, 0.25f) stay as they are, so the pivot still sits at the seam between the two pieces. The two helpers become markMessageAsSent and voiceRecordGesture. Their bodies don't change. Any other call sites in the project also need updating.

The risk is swapping one shape and not the other, which would draw the lid and can overlapping or with a gap. A test should check, for a height of 200, that the top-quarter outline is 0 to 50 and the lower-three-quarters outline is 50 to 200. Together they should cover the icon with no overlap.